Several of our native Flutter method-call handlers never answer Dart. Some never call the result for methods they don't recognise. Others never call it even for methods they handle, such as the container page's "pop" and phone-call actions, the toast, and the x-panel frame updates. On the Dart side, every `invokeMethod` future for these calls hangs forever. Unknown methods also never surface as `MissingPluginException`. Every call arriving on these channels should get exactly one reply: success for handled methods and "not implemented" for anything else. Callers can then await them safely and detect unsupported methods.

Right now each plugin's `onMethodCall` is a bare switch on `call.method`. `EnvironmentPlugin` even documents the gap: only "environment" is handled, and other names fall through without calling result. `ToastPlugin` shows the text and breaks. `XPanelPlugin` sets hit frames and breaks. `RiderFlutterPage`'s container handler dispatches the phone call or calls `finish()` for "pop" without replying. `ImPlugin` correctly replies from the delivery callback but ignores unknown methods. The root cause is the same everywhere: the switch has no default branch, and the void-returning branches never call `result.success`.

The simplest fix that fits the existing code is local to each switch. Handled branches that return nothing call `result.success(null)`, and a `default` calls `result.notImplemented()`. In `XPanelPlugin` I'll let the default return early and put one `success(null)` after the switch, so every known case is covered by a single line. `ImPlugin` must not gain a synchronous success, because its reply already comes from `DeliveryBridge.requestDelivery`. Replying twice would be wrong, so it only gets the default. For "pop" I reply before calling `finish()`, so the answer goes out while the page and its channel are still alive. I'll also update the comment in `EnvironmentPlugin`.

I considered a shared base handler that wraps the switch, but the plugins differ in how they reply: some asynchronously, some with values. Adding explicit branches keeps each reply visible next to its case. One edge case is that the phone-protection branch replies success right after dispatching. That means "request dispatched", not "call placed", which matches what the current code can know.

The test should cover the hardest path: the container channel on a real hosted page. I'll open the trip detail route through `Router` and build the started `WrapperActivity` with Robolectric. Then I'll invoke "share" and "pop" on "com.didi.rlab/container_plugin" from the engine's dart side. The test asserts the replies arrive in order as "notImplemented" then "success", and that the activity is finishing. Afterwards it tears down the controller so the activity doesn't leak into other tests.